The settings dialog, and several other game screens, still broadcast their actions under an outdated action namespace. They also still report caught errors through an older analytics logging entry point. The app's intent actions should all share one consistent namespace, so that senders and receivers agree on a single naming scheme. The language-switch broadcast is part of this. Error reporting from these handlers should go through the logger's current method for throwables. The goal is that language switches still reach their listeners and that swallowed errors are still reported.

In SettingsDialogFragment, LANGUAGE_SWITCHED_ACTION is a public string built on the old "com.example.trivia.action." prefix. Two click handlers send it with AppUtils.sendBroadcast before they call dismissAllowingStateLoss. Every handler in the fragment wraps its work in a try/catch on Exception and passes the error to AnalyticsLogger.logException. This covers sharing, the sound toggle, the store listing, opening a URL, dismissing, and both language switches. The handlers never rethrow, so a failure is logged and the UI carries on.

The project is moving its action strings to the "example.quizdev.trivia.action." prefix. GameLayout's success and failure actions move with it. The logger call sites are changing to AnalyticsLogger.logThrowable, which GameRetryDialogFragment, GameLayout and the new MessageHelper also use. I want this fragment to match rather than keep a second naming scheme. I could keep logException as a thin alias so fewer call sites change. That would leave two names for one operation, and the rest of the codebase is already being updated call by call, so I rename each call directly. The catch blocks stay exactly as they are, and only the method name changes.

The risky part is the action value. A broadcast is matched by its exact string. Any receiver that registers the language-switch action by typing the old literal instead of referencing LANGUAGE_SWITCHED_ACTION would stop receiving it, and nothing would fail loudly. The same applies to a manifest intent-filter. Receivers probably use the constant, but I still need to check every registration and filter for the old prefix. I also need to confirm that logThrowable takes an Exception with the same meaning as the old method, so each catch still compiles unchanged.

A test should check that LANGUAGE_SWITCHED_ACTION carries the new prefix. It should also check that triggering either language-switch handler delivers a broadcast to a receiver registered through the constant. A second check should force a failure inside one handler, for example a null context, and confirm that the exception goes to the logger and does not escape the click handler.